The H5 container fragment that every web page in the app runs in no longer fits the JS bridge library or our URL-resolution step. It calls the bridge through short, unclear method names and client base classes, and it implements old callback names. The bridge and URL-handler interfaces now use descriptive names, and the fragment's base class has moved. The fragment must work with them again: register, look up and call handlers, and load the local JS after bridge init. The host must also be able to hand it a URL that goes through the same resolution before loading, with unresolvable placeholders failing cleanly.

Right now the fragment talks to BridgeWebView through names whose meaning is unclear. It uses a(tag, handler) to register, b(tag) to look a handler up, b(name, data, callback) to call into JS and e() before destroy. Its page, chrome and bridge-event clients extend base classes with equally unclear names (h_2, e_2, b_2), and the after-init hook loads hyJsScriptLocalFile.js through d_2.b. The bridge library now offers the descriptive API: registerHandler, getHandler, callHandler, release, BridgeWebViewClient, BridgeWebChromeClient, and the IBridgeWebView hooks loadAfterInitJsBridge and loadBeforeInitJsBridge, with BridgeUtil.webViewLoadLocalJs. Nothing here changes behaviour. Each call maps one to one. The subclass hooks still do the same thing: load the local script after init, and notify page listeners before init after the super call.

The second driver is the URL-resolution contract. UrlHandler now declares handleUrl(url, callback), and its UrlCallback declares onSuccess and onFailure. The new ExternalUrlHandler and PlaceholderUrlHandler both report problems through onFailure, for example "not signed in" when a placeholder like ${passId} has no value. So my UrlCallbackHandler must implement onFailure instead of onFail, and resolveUrl must call handler.handleUrl. I keep the isNeed2Route guard and the weak owner reference as they are. That way a stale callback from an earlier resolution still gets ignored.

The fragment's web-view event interface also changed. The old isEnabled override becomes canGoBack, returning the same enabled flag. There is a new requirement to open a URL on request. I'm implementing that by delegating straight to resolveUrl rather than loading into the web view directly. A direct load would skip placeholder filling and the external-app handoff. Routing through resolveUrl means a URL with several placeholders gets filled one after another before it loads, and a failure leaves the current page alone. BaseFragment now comes from app.ui.dialog, so the import moves too.

I'm tempted to tidy the handler tags while I'm here. Two stand out: "videoNotification " has a trailing space, and "'accessTokenValidate'" is registered with literal quotes next to the plain one. I'll keep every tag string byte for byte in this rename. Pages look handlers up by exact string, so changing a tag is a separate behavioural question. Those two need their own look against what the front end actually sends. The same goes for the lookups in onActivityResult and the EventBus subscribers. "openPhotos", "scanQRCode", "openCamera", "recordAudio", "videoFullOrientation" and "viewLifeCallback" must still match the names registered, whether here or through configureBridge and jsBridgeHandlers.

The subclasses have to follow. WebViewFragment's configureBridge registers its handlers with a(...), and WebViewFragment2 looks up scanQRCode with b(...). Both move to registerHandler and getHandler. WebViewFragment2 also picks up the moved TitleBarView import and AppConfig.getMyOrderUrl. Any other subclass that overrides configureBridge, or any UrlHandler implementation elsewhere, probably needs the same treatment, and I still need to search for them. RecordAudioHandler will sit on the new AudioRecorder. That doesn't touch this file beyond the existing getHandler("recordAudio") lookups.

For tests, I want a few things pinned down. Every tag registered in onCreateView and configureBridge should come back as the right handler type from getHandler. viewDidAppear and viewDidDisappear should be sent only when the ViewLifeHandler reports visible. A URL containing a placeholder, opened on request with no signed-in user, should reach onFailure and not load. The same URL with a user should load the filled URL. The requestCode 5 and 3 paths in onActivityResult should still reach OpenPhotosPlugin and OpenCameraPlugin. Finally, the local JS file should still be injected after bridge init.